The service-auth code is cluttered with raw types, unchecked casts, hand-built StringBuilder chains and bare auth-mode numbers, which produce compiler warnings and make the code harder to read. I want it tidied into plain, warning-free Java without any change in behaviour.

In getServiceAuthDefinition the cache lookup is held in an Object, compared by identity against NULL_SERVICEAUTH_DEFINITION, and then cast to ServiceAuthDefinition on return. Since the sentinel is already stored with definitionCache.put, the cache probably holds ServiceAuthDefinition values, so I can type the local as ServiceAuthDefinition and drop the cast. I will confirm the field's declared generic type first. The identity check against the sentinel and the null return for a cached miss stay the same. The debug message is built with a StringBuilder chain. It sits inside isDebugEnabled, so plain concatenation costs nothing extra and gives identical text.

The same cleanup applies elsewhere. ServiceAuthListener double-casts through a raw Set. ServiceAuthInterceptor creates a raw NamedThreadLocal, checks bare 3 and switches on bare 0 to 2, which should use the ServiceAuthDefinition constants instead. I still need to check that those constants equal the old literals. Tests should check that a cached definition comes back unchanged, that a cached miss returns null without another lookup, and that the debug text is unchanged.